The merge helper needs to follow the reworked SDK game-info data model. Game info now exposes online time with a different numeric type and reports fullness as a property, so the helper's current use of both no longer fits. Also, when a box slot update arrives with no item, the slot is stored as null. Code reading the positions map then has to handle nulls. A cleared slot should instead hold a proper empty position for that index, while other slots keep their items.

Today the login path assigns info.onlineTime straight into userOnlineTime, which is a Long, but only while userOnlineTime is still 0. isFull() calls mSdkUserGameInfo?.isFull() and falls back to false. The game-info class now probably carries onlineTime as a narrower integer and exposes isFull as a property. So I widen with toLong() and read the property, keeping the "only when 0" guard and the false fallback unchanged. updateBoxIndexMap merges entries into SdkDataManager.positionsInfo and writes null values through as-is. Readers probably expect a non-null PositionItem per slot, so I map a null value to an empty position built for that key. I could make readers null-tolerant instead, but that spreads the same check everywhere. Normalising at the single write point is simpler. The comment's example changes to {1:A,2:empty}.

Merge semantics stay the same: only keys present in the incoming map are touched, and absent keys keep their items. The empty item must carry the slot index k so it stays tied to that slot. Other callers of the old canIndex accessor, like GetBouDogDialog, move to getCanIndex(), and I still need to check any remaining uses. A test should pin several things. Updating {1:A,2:B} with {2:null} should leave A at 1 and an empty position for index 2 at 2. isFull() should return false with no game info loaded. onlineTime should be taken on any login while userOnlineTime is still 0.